When the app saves its flow data after a fresh launch, any ad format that has not loaded yet loses its stored last-fill time and highest CPM. Both get overwritten with zero. Formats with no load since launch should keep their previously stored values, so fill history survives restarts instead of resetting.

Right now the save loop in MDFlowController writes alfred_time_i and alfred_cpm_i for every format index, taking them straight from timeStamps[i] and highestFilledCPMs[i]. On a new launch those arrays start at zero. Only formats that register a load get real values. So if one format loads and SaveLatestData runs, every other format's stored time and CPM become 0. SetLatestData then reads that 0 back as the time of the last fill, which wipes history that was valid. My fix is to skip both writes for an index whose timestamp is still 0. I use the timestamp as the guard because a registered load always sets it to a real time. I guard the CPM with the same check so the two stored values always stay paired. The fill-data string is left unchanged.

In the test, I reset the static timeStamps through reflection to mimic a fresh launch. I pre-store alfred_time_1 and alfred_cpm_1, then register a load for format 0 only. The test checks that format 0 gets its new values written and that format 1 keeps 1234 and 5.